The expense, discount and other-fee edit dialogs on the sales and purchase screens cast every list entry to its bean type on each read and write. The lists should carry their element types, so this edit code can use entries directly. Editing should behave exactly as it does now.

Right now this listener reads and writes `fragment.expensesList[i]` through an explicit cast to `SaleShipmentCommitBean.PriceOtherListBean`, four times: once each for the dialog's `priceRemark` and `price` contents, and again for each assignment in `onClick`. The sibling listeners do the same with `PriceOtherRequest` on `priceDisFeeList` and `PriceDiscountListBean` on `discountList`. The casts probably exist because the lists are declared with a looser element type. That means a wrong type is only caught at runtime, and the cast is repeated everywhere.

I could keep the casts and pull each into a local val. That would still leave the unchecked cast at every call site. The better fix is to give the list declarations their concrete element types, which lets every listener drop the cast. The declarations in the fragments and the sale order edit activity, and any code that fills those lists, need a look so they still compile. Behaviour stays the same: trimmed strings are stored with no numeric check, `notifyDataSetChanged` runs, then `countAfterDiscount`. A test should check that confirming an edit updates both fields on the right entry and recomputes the total.